ActivityInfoRepository reaches ChannelInfo's shared database helper from more than one thread. The fetch callback writes the downloaded activities while UI code may be reading the activity to show or saving its display counters. These calls can overlap with other users of the same helper. Access to the activity table should be serialized with ChannelInfo's other helper use, so reads and writes never interleave.

Right now load() calls ChannelInfo.INSTANCE.getDbHelper().saveActivities(...) straight from the onSuccess callback of fetchProductList. getActivityInfo() and saveActivityInfo() call getOneActivity and saveActivity on the same helper with no coordination. The callback probably runs on a different thread from the UI that asks which activity to show, so a bulk save can interleave with a read or a counter update. ChannelInfo owns the helper, and I take it that ChannelInfo already guards its own use of it with its monitor, though that still needs a look. I don't want to add a separate lock inside this repository. That would only order these three calls against each other, not against ChannelInfo's other users.

So I wrap each of the three helper calls in synchronized (ChannelInfo.INSTANCE). The return in getActivityInfo stays inside the block, which is fine. The critical sections are just the single DB calls, so nothing else runs under the lock and I don't expect a deadlock. I'll also update the class comment to say the helper belongs to ChannelInfo and is used under its lock. A test would fire the fetch callback while reading and saving activities concurrently, and check for no failures and consistent stored counters.